Several screens import RxJava's PublishSubject under aliases such as ScreenEventSubject or a_2, and Observable as n_2. This hides which type is in use and makes the code harder to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In TodaysUpdatedComicsActivity, PublishSubject is imported under the alias ScreenEventSubject. The private _screen subject is built through that alias and exposed as the screen Observable. The alias adds nothing. It reads like a project-specific type when it is the plain RxJava subject, and other files use different aliases for the same class, including a_2 and n_2 for Observable, whose meaning is unclear. That makes searching for PublishSubject unreliable. I'll drop the alias and import PublishSubject directly, then call PublishSubject.create<Screen>() at the single site that uses it here.

The same cleanup has to run across every file with these aliases, including fragments like MenuWebViewFragment, where the alias also appears in a type annotation. Each file needs a check that no stray alias use remains, or it won't compile. Behaviour is unchanged, so a successful build and the existing screen-tracking tests are enough. A search for "as ScreenEventSubject", "as a_2" and "as n_2" should come back empty.